The dialog fragment types its binding inflater and lazy view model with the unclear names `ra.q_2` and `ha.e_2`, which hides what these fields really are. They should use the standard Kotlin types, consistent with the other fragments, so the code is readable and easier to maintain.

Right now ResetPasswordDialogFragment declares `inflater` as `ra.q_2` and `viewModelLazy` as `ha.e_2`, and `getBindingInflater` returns `ra.q_2`. These names are unclear, but the way they are used tells me what they are. The inflater is a three-argument binding factory, which is Kotlin's `Function3`. The view model holder is a lazy value, which is Kotlin's `Lazy`. I'll import `kotlin.jvm.functions.Function3` and `kotlin.Lazy` and use them for both fields and for the override's return type. The sibling fragments, such as the badge activation dialog and the payment and address screens, get the same treatment, so this dialog stays consistent with them.

The base class's `getBindingInflater` signature probably has to change in the same way, or the override won't compile, so I still need to check it. Behaviour stays the same: only the declared types change. Assignments and the `defaultValue` constant are untouched. A compile check, plus a test that the dialog still inflates its binding and resolves its view model, is enough to cover this.